The main screen's tab code talks to the fragment library through one- and two-letter names: `t_2`, `L_2`, `fm.c.q()`, `f.x`, `f.y`, `removal.j`, `manager.N`, and so on. Nobody can tell what it does without tracing each name, and the comments repeat the same unclear letters. I want this code, and the fragments it hosts, to use the fragment library's real class, field and method names, such as `isAdded`, `findFragmentByTag`, `hide`, `onCreateView` and `requireContext`. Behaviour must stay exactly the same, so the tab logic can be reviewed and changed with confidence.

The tab setup in `onCreate` does three things. It gets the activity's fragment manager through a cast to `t_2`. It removes every restored fragment whose tag lacks the `rinm_tab_` prefix. Then, for each index, it reuses a fragment found by tag, adds it to container 2131231128 if it is not yet attached, and hides it if it is not already hidden. `showTabFragment` builds one transaction that shows the target index and hides the others. Every one of these transactions is committed through the same inlined sequence. That sequence checks the back-stack flag, checks that the manager has a host and that its state is not saved, generates ops into the temp lists, runs the execute step inside a try/finally cleanup, updates the back-pressed callback, starts pending deferred fragments, and prunes nulls from the active map.

The logic is sound. The problem is that every step is spelled with letters like `v(true)`, `a(C, D)`, `N`, `d()`, `X()`, `B` and `W()`. The comments say things like "when n is non-null and A is false", which describes nothing. I want to map each name to the library member it stands for: `mFragments.mHost.mFragmentManager`, `mFragmentStore.getFragments()`, `mTag`, `mHidden`, `remove`, `hide`, `doAddOp`, `addOp` with `FragmentTransaction.Op`, `mManager`, `mAddToBackStack`, `mHost`, `mStateSaved`, `ensureExecReady`, `generateOps`, `mTmpRecords`, `mTmpIsPop`, `mExecutingActions`, `removeRedundantOperationsAndExecute`, `cleanupExec`, `updateOnBackPressedCallbackEnabled`, `mHavePendingDeferredStart`, `startPendingDeferredFragments` and `mActive`. Once `mActive` is the store's own typed map, the `HashMap` cast and its import can go. I also need to reword the comments so they state the real condition: the manager has a host and its state is not saved.

The code invites a bigger cleanup. Four copies of the same commit sequence are exactly what `commitNow()` would do, and folding them into one call or a helper is tempting. I am deliberately not doing that here. This pass should change names only, so anyone comparing old and new can confirm the behaviour is the same line by line. Swapping in `commitNow()` can follow as a separate step, once it is checked to do exactly what the inlined sequence does.

Some details need care. Several of these members are internal to the library, so I still need to check that this code can reach each one by its real name, for example `mFragmentStore` and `mActive`, rather than assume it. The op code 5 for "show" and the add command 1 stay as they are. Op 5 has no readable name in the code yet, so I leave it as a number with its comment. The owner check that throws "Cannot show Fragment attached to a different FragmentManager" must still compare against `ft.mManager`.

The rename cannot stop at this file. `HomeFragment` overrides `s(...)` and `t()`, which must become `onCreateView` (with the `Bundle` parameter and its import) and `onDestroyView`, or, being marked `@Override`, they will no longer compile. Its calls to `m()`, `o()`, `G()` and `n(...)` become `getResources()`, `isAdded()`, `requireContext()` and `getString(...)`. The same applies in `HomeCacheListener`, `SessionExpiryTask` (including `K(...)` becoming `startActivity`) and `VpnStateUpdater`, where the launcher's `a(...)` becomes `launch(...)`. Other files probably need the same treatment.

A test should pin down the behaviour that must not move. After a restore, fragments without the `rinm_tab_` prefix are gone, and restored tab fragments are reused rather than duplicated. Each tab ends up added and hidden until `showTabFragment` reveals only the target. An index outside the list hides every tab. When the manager's state is saved, no transaction runs. Beyond that, the project must build, and the lifecycle overrides in `HomeFragment` must actually be called.